Several presenters, including the course activity one, build their request chains with short method names and a disposable type from a package whose meaning is unclear. This is hard to read and does not line up with the standard RxJava API the rest of the project expects. The course presenter also calls interactor and view methods whose names no longer match its contract. The code should be readable and should build against that contract, with the same behaviour.

Right now `loadCourseActivity` chains `Y1` and `J5` on the interactor's observable, and the `showActivityLoading` hook takes a `c_2` imported from `f.c.u0`. From how they are used, `Y1` takes a consumer of the disposable and runs it when the subscription starts, and `J5` hands a `ResponseObserver` to the stream and returns something `addDisposable` accepts. Those are the jobs of RxJava's `doOnSubscribe` and `subscribeWith`, and the parameter is a `Disposable`. I'm switching to those standard names and `io.reactivex.disposables.Disposable` instead of adding local wrappers that keep the unclear names alive. The same swap applies to the Parent, MessageSwitch, Me and WebPage presenters (`r0` becomes `compose` there), so every presenter reads alike. In this presenter, the interactor call becomes `httpData()` and the view callback becomes `showClassHourDetails`. Whether the model and view contracts declare those names still needs checking before this compiles.

The behaviour must not change. The loading indicator appears on subscribe, and both callbacks hide it. On failure the view still gets null so it can drop stale data, then a toast shows the throwable's message. The view's new method therefore has to accept null. A test should mock the interactor and view and check the following: the indicator shows once on subscribe and hides on both success and failure; the bean reaches `showClassHourDetails` on success; null reaches it on failure, together with the toast.